In the cast and crew list, rows always slide in the same way, whether the user scrolls down or up. Scrolling up should bring rows in from above. Also, when an adapter gets both a cast list and a crew list, the row count comes from the cast list while the rows are filled from crew. The count can then disagree with the data being shown. Both problems need fixing, here and in the TV cast/crew adapter.

In onBindViewHolder, the code compares position with prePosition, but both branches call MyanimationsUtils.animate(holder, true). The direction check therefore does nothing. Going by the position check, the boolean probably selects sliding from below versus from above, so the else branch should pass false. prePosition stays as the last bound position, so the next bind knows which way the list is moving. The same one-word fix belongs in every adapter that copied this block, and the comments that say both branches play the same animation need rewording.

The more serious problem is in getItemCount. It checks movieCast first, but onBindViewHolder checks crew first. If both lists are non-empty, the count follows cast while binding indexes into crew. That either cuts crew short or reads past the end of the crew list. I'm reordering getItemCount to match bind, not changing bind, because bind's crew-first order is what callers already see rendered. The five-row cap still applies outside CastCrewActivity. If both lists are null or empty, the count is still 0. Tests should cover these cases: both lists populated with different sizes, where the count should follow the capped crew size; the same lists on CastCrewActivity, where crew is uncapped; cast-only, which behaves as before; and both empty, which gives 0.